When auto-lock charges a player who cannot pay, the ChestProtect message only gives a bare number, such as "Auto-lock needs 10." It does not say whether that means gold ingots, experience or money. A player cannot tell what to gather. The message should name the unit of the active currency. With item currency it should read like "Auto-lock needs 10 gold ingot(s)." and with levels like "Auto-lock needs 10 experience."

Today the refusal for an unaffordable auto-lock prints only the amount. The integration tests match on "Auto-lock needs 10.", both for the item-currency case (GOLD_INGOT, no Vault) and the experience case (levels enabled, Addon sets level 3). The amount alone is ambiguous, because which currency pays depends on configuration and installed plug-ins. The fix is to have each currency describe its own amount when the message is built, rather than have the message code guess the unit from config. An item currency probably derives a readable name from the material, so GOLD_INGOT becomes "gold ingot(s)". Experience says "experience". The Vault path probably wants the economy's formatted amount, and that still needs a look.

The tests should pin the exact new text for both currencies. They should also keep the ordering checks. In the item case, the first placement succeeds ("Protection created.") before the refusal, because 15 gold covers only one charge of 10. In the level case, the refusal with no levels comes before the later success, which leaves level 2. The ordering assertions must use the new strings, or indexOf returns -1 and the check passes or fails for the wrong reason. Translations or message files that carry the old text probably need updating too.